Two static bridge methods on RepActivity, launchUrl and vibrate, have empty bodies. When the game asks to open a link or buzz the phone, nothing happens. Links should open in the user's browser or a matching app, and vibrate should give a short buzz.

Right now RepActivity.launchUrl(String) and vibrate() are static methods with empty bodies. Because they are static, they have no instance of their own and have to go through the shared `me` activity reference. For the URL, I'll start an ACTION_VIEW intent built from Uri.parse(url). That lets Android choose the browser or whatever app handles the link, so I don't need a WebView. The string comes from the game side and may be malformed, or no app may be able to handle it. So I'll catch the exception and log "fail to launch URL: " with the URL under TAG, rather than let it take down the game.

For vibrate, I'll get the Vibrator from getSystemService(VIBRATOR_SERVICE) and call vibrate(100). This needs the Context, Uri and Vibrator imports. The app probably also needs the VIBRATE permission in the manifest, which I still need to check. A test should launch the activity, call launchUrl and check that the next started intent is ACTION_VIEW with that URI. It should also cover a failing launch that logs the message, and check that vibrate reaches the vibrator service.